While the tone-control session is expired, an incoming 11001 or 11003 message currently replays and then empties the whole pending message stack. Other messages that were buffered for the delayed replay by message 0 therefore run early or get dropped. Only the current message should be handled, and the rest should stay queued for the normal replay.

Right now, when getExpired() is true, every message except 0, 11001 and 11003 is copied onto mMessageStack so that message 0 can replay it after 1000 ms. 11001 and 11003 fall through to the loop, which runs every stacked message with its own connection timeout and then calls mMessageStack.clear(). That lets those two messages flush work that should wait for the message 0 replay, and it discards the buffer. I also read getExpired() once into a local, so the gate and the later handling agree even if the state flips while the message is being processed.

While expired, I skip every stack entry except the one that is the current msg, and remove only that entry. The non-expired path still runs all entries and clears the stack. The match is by identity, so msg itself has to be on the stack to run. I still need to check that the code between these parts puts it there. If it does not, nothing runs and the remove does nothing. A test should deliver a normal message while expired, then 11001. It should check that the buffered message stays queued and that the message 0 replay still runs and clears everything.